In the test helper class Phone, the two helpers that look up soft commands on the current screen, command and hasCommand, each repeat the same reflective code to read a Displayable's private command list. Remove that duplication so the reflection, and its error handling, live in one place. Both helpers must behave exactly as they do today, so the tests that use them stay unaffected.

Right now command(label) and hasCommand(label) each call Displayable.class.getDeclaredMethod("getCommands"), make it accessible, invoke it on the current screen and cast the result to Vector<?>. Each also wraps ReflectiveOperationException in a RuntimeException. The only real difference is what happens when a label matches or when none does. command fires display().commandAction on the match, then waits with onEventThread(() -> { }), and throws an AssertionError naming the label and screen if nothing matches. hasCommand just returns true or false. If the way we reach the private method ever changes, both copies have to be edited in step.

I'll pull the reflective lookup into a single static commands() helper that returns the Vector<?> for current(), with the try/catch kept inside it. Both callers then just loop over it. I'm deliberately not folding the label search into a shared finder too, because the two differ in how they treat a miss, and a plain loop in each stays clearer than routing through a nullable result. command still captures the screen before iterating, so the commandAction target and the assertion message don't change. No callers need to change. The existing tests that use command and hasCommand should keep passing, including the "no command" assertion path.